The profile screen's per-status post list lives in a fragment named PostListFragment2. The name says nothing about what the fragment does. It suggests a second version of some other post list, so readers have to open it to learn that it backs the profile tabs. I want the fragment renamed to say it shows a user's posts on the profile. Every use of it should follow the new name: the profile activity, its pager, its callbacks and the instrumentation tests. Nothing the user sees should change.

Today ProfileActivity builds one tab per entry in statuses through PostListFragment2.newInstance, passing whether profileUserId equals currentUserId. It implements PostListFragment2.OnPostListAttachedListener. In onPostListAttached it hands the fragment its click and action listeners through PostListFragment2.PostsAdapter.OnPostClickListener and OnPostActionListener, whose callbacks receive a PostListFragment2.PostViewHolder. When posts arrive or one is deleted, the activity loops over pagerAdapter's fragments. It pushes the change through setPosts or removePost, and the instanceof test skips anything that isn't a PostListFragment2. Tabs past statuses.length are MyPostsFragment and are not touched.

The problem is only the name. The "2" hints at a predecessor and tells nothing about the fragment's role. Its own class comment says it shows the posts of one ListingStatus, and the profile screen is the only user I know of. I'm choosing ProfilePostsFragment because it names both where the fragment lives and what it lists. I considered keeping the old class and adding a subclass or alias under the new name, but that would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename of the class, its nested types and its file is the cleaner path.

The rename has to be complete. The fragment's newInstance signature and its OnPostListAttachedListener parameter change with the class. In the activity, the implements clause, both instanceof checks and their casts, the onPostListAttached override and the nested listener and view-holder types all need the new name. So does the pager's getItem. PostJobsTest's shownPost casts the child view holder to PostListFragment2.PostViewHolder, so it must move too. I should still check for leftover mentions that the compiler won't catch, such as XML layouts or string references naming the class. Any ProGuard rules should be checked as well.

There is one edge case around saved state. The fragment manager re-creates fragments by class name after process death. Fragments saved under the old name won't match after an upgrade, but that only matters within a single install across versions and is probably harmless. The fragment's behaviour stays the same, including storing the ListingStatus by name and parsing it with valueOf in onAttach, and building its adapter only once setListeners is called.

Since nothing functional moves, the existing tests are the check. PostJobsTest, through shownPost, reaches into the first profile tab's RecyclerView and reads the post from the renamed view holder. If that still compiles and the tests pass, the profile tabs are still the renamed fragment and still get posts and listeners through onPostListAttached.